The discover repository implementation no longer builds against the contracts it implements. Its overrides for the category and marketing feed endpoints carry old names. Several parameters differ in nullability from the repository interface: the marketing content type and id, the continuation token, the reco-from token id, and the reco-from content type. The calls into the discover service use argument names and a method name the service no longer declares. I want the implementation to match the current repository and service interfaces again, passing the same values as before, so the module compiles and the discover screens keep loading.

Right now DiscoverRepositoryImpl overrides getCategoryTitle and getDiscoverFeed. It takes marketingContentType, marketingContentId, continuationToken and recoFromCTokenId as nullable strings, and recoFromCType as non-null. Its service calls use named arguments like limit, countryCode, deviceType, deviceId, isKidsMode, params, featureType and catalogSize. It calls getBrinoFen(page = …) and getCollectionDetail. Those names are what break. As far as I can tell the repository interface now declares getCategory and getMarketingFeed, with the opposite nullability on those parameters. DiscoverService declares perPage, region, platform, locale, isRestrictedContent, headers, rowTypes, excludeUnstarted, maxLength and length, and it has getCollection. Each mismatch is a missing override, an unknown named argument or an unknown method name, so the fix is to follow the contracts rather than invent anything.

I won't add compatibility shims, such as keeping the old method names as extra functions or adding overloads on the service. The interfaces already define the shape. Duplicate entry points would only leave two ways to reach the same endpoint. So I rename the two overrides to getCategory and getMarketingFeed and flip nullability to match: marketingContentType, marketingContentId, continuationToken and recoFromCTokenId become non-null, and recoFromCType becomes String?. In the service, targetContentId on the two EventCollectionList-returning methods becomes String? as well. recoFromCType probably flows into that query parameter, so a null can pass straight through and Retrofit drops the query. I'll confirm that wiring when I touch it.

Because continuationToken is now non-null, the `continuationToken ?: ""` fallback in getRecommendationFeed goes away and the token is passed directly. The empty-string default now has to come from the callers. I need to check every call site of getRecommendationFeed, getCategory, getMarketingFeed and the event category method. Anything that used to pass null has to supply a value, most likely an empty string, or the change of contract becomes a compile error up the chain.

For the service calls I only rename the named arguments. The values stay exactly as they are: pageIndex, pageSize, the "KR" literal, deviceManager.deviceCategory, settingsManager.getDeviceId(), accountManager.isKidMode and params in getUpcomingFeed. The same goes for titleId, isKidsMode and catalogSize in getCustomRecommendation, and pageIndex in getBrinoFen. Some pairings read oddly after the rename: the device id lands in a parameter called locale, the kids flag in excludeUnstarted, and a page index in length. That is worth a separate look against the API. This change is about making the code build, not about altering what gets sent. getCollectionDetail becomes getCollection with the same positional arguments.

Other implementers and fakes of the repository interface need the same renames and nullability changes. That includes any test doubles and any ViewModels that call the old method names. Call sites of getCategoryTitle and getDiscoverFeed must move to the new names.

Tests should pin down the request that reaches the service. For getUpcomingFeed and getCustomRecommendation, a mocked DiscoverService should receive the same values as before in each named slot. getRecommendationFeed should forward the continuation token unchanged, including an empty string. The event collection path should pass a null recoFromCType through as a null targetContentId without crashing. getCollectionDetail should call getCollection with the id, device id and device category in that order.